In the retail order list, deleting an order can remove the wrong row locally. A confirmed delete request goes out for one order. If the user then taps a button on another order before the success callback arrives, the row that disappears is that other order, not the one that was deleted. The list should always drop exactly the order whose delete request succeeded.

Right now ClickOrderInfo holds whichever order's button was tapped last. Two places read it. When the delete dialog's rightClick runs, it sends cancelP.delOrder using the field as it stands at confirm time. Later, showDelOrderSuccess calls mAdapter.remove(ClickOrderInfo). The request is asynchronous, so if another tap lands in between, ClickOrderInfo changes. The success handler then removes a different order from the adapter, even though the server deleted the first one. The list ends up showing a deleted order and hiding one that still exists.

My fix is to keep a second field, delOrderInfo. It is set from ClickOrderInfo at the moment the delete is sent, and showDelOrderSuccess removes that one. I keep ClickOrderInfo as the source for the dialog and leave the dialog's read-at-confirm behaviour alone. The only thing I'm changing is what the success path removes, so the comment on ClickOrderInfo needs updating to say only the dialog reads it. One case is still open: two deletes in flight at once would overwrite delOrderInfo. A test should start a delete on order A, tap order B, deliver success, and check that A is gone and B stays.